Pages three and nine of the tutorial are each built with their own one-off fragment class, although they work the same way as the other pages. The tutorial should build them like every other page, so there is one page type to maintain.

In the tutorial helper's page switch, `case 2` returns `ThirdPageTutorialFragment.newFragment(...)` and `case 8` returns `NinthPageTutorialFragment.newFragment(...)`. Each gets its layout (`fragment_tutorial_page_third` or `fragment_tutorial_page_ninth`) and a `TransformItem` array, the same inputs the other cases pass. The comment above case 2 says these two pages "use their own fragment classes built the same way." So the separate classes add nothing the generic one lacks. I'll point both cases at `DefaultPageTutorialFragment.newFragment`, which probably is what the other cases already use. I'll keep the layouts and transform items unchanged and drop the comment, since it no longer applies. I'd rather switch the callers than keep two near-copies in sync. I still need to check whether the two dedicated classes are used anywhere else before deleting them.

A test should open the tutorial in an activity's container and check that it holds nine pages. It should confirm the last page's `ivFirstImage` is shown, so that page still inflates its own layout. It should also check the background colour changes across pages and that skip reaches the caller's listener.